When the ImageIO-backed TIFF document closes and the final flush of buffered bytes fails, the error is silently swallowed. The output stream is also left open, and the document's own cleanup never runs. The caller believes a truncated file was written successfully. Flush failures should surface to the caller, and the stream should still be closed.

Right now TiffDocumentImageIO.close wraps ios.flush, ios.close and super.close in a single try that catches every Exception and ignores it. If the flush throws, the code skips the close and skips super.close, and nobody learns that the bytes never reached the output. I want to catch the IOException from flush by itself and hold on to it. Then I still close the stream and call super.close, keeping those failures ignored as before. After that I rethrow the saved flush error wrapped in UncheckedIOException, since close declares no checked exceptions. Throwing the error straight from the flush would skip the cleanup again, so I delay it until the cleanup has run.

The document's close can now throw. TiffManager's finally block calls this.document.close() and then this.close(), so I need to nest those calls so the manager still closes when the document throws. A test should make flush fail on a stub stream and check three things: UncheckedIOException comes out carrying that cause, the stream was closed anyway, and the manager still released itself.